The service clients and the screens that call them use a project-specific NewsCallback for results and errors instead of the callback type that Thrift async clients expect. Every async signature and every caller, including BindActivity's bind and send-verification-code calls, should use Thrift's standard async callback. Then the generated-style interfaces and their callers line up with the Thrift async contract.

BindActivity makes two service calls. identityService.bindUserMobile takes a MobileBinding and shows a success toast in onComplete; only success closes the screen. sendCredentialVerifyCode, called with a 0 argument, starts the countdown only after a successful send. Both pass anonymous NewsCallback<Void> instances. The AsyncIface declarations in OIdentityService are moving to AsyncMethodCallback from org.apache.thrift.async. Once they do, these anonymous classes no longer match the parameter type, so this file has to follow. Keeping NewsCallback behind an adapter would leave two callback types in use, so I am switching the callers directly.

The change in this file is the import and the two anonymous class types. The onComplete bodies stay the same. The error-handling methods need a look: I expect AsyncMethodCallback's onError to take an Exception, and if the current overrides use a different name or parameter type they will not compile. ResetPasswordActivity, ChangePasswordActivity, SettingsCareActivity and TGmessageService get the same treatment. The tests that matter most cover behaviour: the bind screen closes only on success, and the countdown starts only after a successful send.